The shared task caches, loaded-list state and the image loader are spread across a separate holder, apart from the task tracker that already signals data changes. Callers reach them in inconsistent ways. They should all be reached through the one task tracker, so there is a single place to find and maintain them.

In the download callback, both branches of the switch log the download duration and then call ImageLoader.markDownloaded(str). Before that call each branch reads an ImageLoader from BriefCache.instance into a local it never uses. Elsewhere the same loader is read as BriefCache.imageLoader, so the old holder is reached under two different names. I am moving the caches, the titles and task-type maps, the live data cache and the image loader onto TaskTracker. TaskTracker already owns notifyDataChanged, so a detail screen that changes a task can reach the tracker and the caches that hold the task in one place. Merely renaming the holder would leave two classes that have to be kept in step.

Here I only repoint both branches to TaskTracker.imageLoader. The logging and the static markDownloaded call keep their behaviour. Because markDownloaded is static, the local does not affect what happens; it only has to compile against the new field. Every other reader of the old holder has to move too: the view model, the data source, the module screen, the settings listener, the observer and the click handler. I also still need to check that a TaskTracker.component field exists for the settings listener. A test should confirm that a successful download still marks the URL as downloaded in both the case 0 branch and the default branch.